The currency-rate list's per-item content lambda is typed against an unclear scope type, `Y.c_2`, instead of the Compose lazy-list item scope it actually receives. The same unclear scope type is used elsewhere for lazy-list item renderers. The lambda's signatures should name the real Compose type, so the code reads clearly and lines up with the rest of the lazy-list item renderers.

Right now `Lambda1` implements `Function4<c_2, CurrencyRateInfoItemModel, Composer, Integer, Unit>`. Both its bridging `invoke`, which unboxes the `Integer` and returns `Unit.INSTANCE`, and its typed `invoke` take a `c_2` receiver, which is checked as `$this$comparableItems`. The parameter is the receiver of a lazy-list item lambda, so the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. I want to swap the import and every use of `c_2` in this class for `LazyItemScope` and leave the body alone. That includes the null check and the handling of bits 16 and 32 of the changed mask.

This cannot be done in one file. `ComposableSingletons` declares `lambda1` and `getLambda1()` with the same `Function4` generic. It has to move to `LazyItemScope` at the same time, or the cast around `composableLambdaInstance` will not agree with the type. The same replacement goes into the other item renderers, `RennoVanItemRenderer` and `LettersListItemContent`. Their unclear `e` bridge method becomes `invoke`, so they really override `Function4`. I still need to check whether any other callers use `c_2`. A compile of the affected modules plus a check that the rate list still renders rows covers this. No behavior should change.